The two user-data helpers in Singleton, saveUserData and getUserData, are written in an awkward Java style. They declare SharedPreferences variables with explicit types and assign them later, use a cryptic editor name "m", and store the result in a temporary just to return it. I want them tidied into idiomatic Kotlin so they read clearly. Behaviour, the storage file name and the key must stay exactly the same.

Right now saveUserData declares `settings: SharedPreferences` and `m: SharedPreferences.Editor` up front and assigns them on later lines. It then writes the Gson JSON under "MyObject" in "gmbdata" and calls commit. getUserData declares and assigns `settings` the same split way, reads with a "{}" default, and parses into a typed `data` local only to return it. None of that is wrong, just noisy. I'll use `val` with inferred types initialised inline, rename `m` to `editor`, and return the fromJson result directly. Once nothing names SharedPreferences explicitly, its import is unused and goes too.

I'm keeping commit rather than switching to apply. The existing comment notes that it blocks until the disk write finishes. Changing that would alter timing and go beyond a cleanup. The file name, key, "{}" default and Data class stay identical, so previously saved data still loads and the empty-Data-instead-of-null case is unchanged. No new test is strictly needed. If one exists, a save-then-load round trip plus a load with nothing saved should still pass.